ApiUtils reaches into Status through an unclear single-letter field and validates tokens through an unclear helper, `h_2.e`. Readers cannot tell what either does. Both uses should go through descriptive, readable APIs, and the returned exceptions and token checks must behave exactly as they do now.

Today `toApiException` decides between `ResolvableApiException` and a plain `ApiException` by checking whether `status.U` is null. `parseTokenLifetime` calls `com.google.android.gms.common.internal.h_2.e(token)` before splitting the token. Neither name says what it means. The comment even refers to "status.U", so anyone reading the code has to guess that U holds the resolution and that `e` is a non-empty precondition check. The clearer route is to go through `status.getResolution()` and `Preconditions.checkNotEmpty(token)`. Both express intent directly and keep the same null and empty semantics. I'm not adding local helpers that would just hide the odd names behind yet another layer.

This relies on `Status.getResolution()` returning that same field and on `Preconditions.checkNotEmpty` existing with matching behaviour. Other call sites of `U` and `h_2` probably need the same rename, so I'll search for them. The stale "status.U" comment should also be updated. Tests should pin down two things. A status with a resolution yields `ResolvableApiException` and one without yields `ApiException`. An empty or null token still fails the precondition before splitting.